The adapters bind each row through a local called `obj` (or `_Object`), which tells a reader nothing about what the row holds. In the grievance-note adapter, the bind method should name the row for what it is, a grievance note, so the code reads clearly and matches the other adapters being tidied the same way. What each row displays must not change.

In `onBindViewHolder`, the adapter pulls an `EntityGrievanceNote` out of `items` by position into a final local named `obj`. It then fills the ID, Note, NotedByName and NotedDate views. Each of them is blank when the ID is 0 or less. Otherwise the ID is shown and the other fields go through string concatenation, so a null Note or NotedByName comes out as the text "null". The name `obj` is generic, and a reader has to look back at the declaration to know what it is. I'll rename it to `note`, which fits the type and matches the renames in the sibling adapters: `entity`, `grievance`, `item`. I keep it `final`, because the click listener set up just below is an anonymous class and probably captures it.

This is a pure rename, so I leave the conditions, the null-to-"null" behaviour and the existing comment alone. Fixing that is a separate decision. I still need to go through the rest of the method, including the listener body, and rename every remaining use of `obj`, or it won't compile. A field called Note on the note itself might look like a clash, but `note.Note` reads fine because Java names are case-sensitive and the field is reached through the local. No new test is needed. Existing binding tests, if any, should still pass unchanged, and the compile is the real check.